The casting web server is about to serve only media store content, but the tests still build playlist entries and server URLs from plain file URIs. The tests need a simple way to get the media store URI for a file placed in the test media folder.

Right now `TestApp.mediaDir()` sets the `ralretia.media.dir` property and registers `LocalMediaStoreProvider` under the "media" authority. Tests such as the stream manager and web server tests still hand `Uri.fromFile(...)` strings to `MediaEntity` and `ServerUtils.getUrlFromUri`. Once `WebServer` only serves `content://` URIs whose authority is `MediaStore.AUTHORITY`, those file URIs get the forbidden response. Tests therefore need the real store URI of a file that exists in the media folder. Rebuilding the id from naming or write order would be fragile. Instead I query `MediaStore.Files.getContentUri("external")` for `_ID` where `DISPLAY_NAME` equals the name, then append that id with `ContentUris.withAppendedId`.

A missing name leaves an empty cursor, so `getLong` throws. That is a clear enough failure in a test. I probably still need to check that the provider picks up files written after it was set up. The stream manager test now compares the part of the fetched URL after its last backslash with the id from this URI, and the web server test fetches through it.